The passport form's birth-date picker builds its label key from the general localization prefix. The form's other texts use the KYC flow prefix, so the label can mismatch. The handler also still calls fragment and settings members that are being renamed across the KYC screens. The picker should open with a flow-consistent label and keep working after the renames.

Right now `BirthDatePickerHandler` calls `fragment.onDropdownClosed()`. It then stores `InputParameters` with id 2, the view model's `birthDate`, and a label key built from `App.appSettings.localization.keyPrefix` plus "passport.form.birth_date". It sets the year range to 100 years either side of the current year and then shows `BsDatePickerFragment`. The info texts on these screens build their keys from the KYC state's prefix, so this label is the odd one out. The members it calls are also being renamed. The dropdown reset becomes `refreshDropdownStates()`, the prefix becomes `kycState.prefix`, and the view model is reached as the `viewModel` property.

I'll switch the label to `kycState.prefix` so it follows the active flow. I'll move the handler to the new names and pass the constructor arguments positionally. That is probably needed because the parameter names no longer match, so the order has to stay id, date, label, start year, end year. `ExpireDatePickerHandler` needs the same edit with id 1, and the comment's id pairing must stay true. A test should check that the birth picker stores id 2, the birth date, and a label built from the KYC prefix, with the ±100-year range. It should also check that the dropdown refresh runs before the sheet opens.